Selected episode rows can come back with the wrong look. Selected and unselected items inflate different layouts but report the same view type, so the list can reuse a view of one kind for the other. Each state needs its own view type, matching the newer item API.

Today SimpleEpisodeItem overrides getLayoutRes(), which picks item_episode_highlighted when selected and item_episode otherwise. Its getType() always returns fastadapter_item_episode_2_simple. The view pool recycles holders by type, so a holder inflated from the highlighted layout can be handed to an unselected item, and the reverse. The doc comment says binding comes entirely from EpisodeItem2, so nothing in bind puts the look back. The sibling items are moving to the property-style overrides (layoutRes and type as getters) that AbstractItem expects, so this one has to follow or it will probably stop compiling.

I could keep a single type and redraw the highlight during bind. That would undo the stated design, where selection only changes the layout. So I make type depend on selected, using a new fastadapter_item_episode_2_simple_selected id, which probably still has to be declared in the ids resource. I also add the explicit R import. A test should check that each state reports its own type and its matching layout, and that the two types differ.